When the time limit is set to 0 (no limit), the kid zone never starts a countdown for the rest of the session. That is wanted, but it also means a limit chosen later in the kid zone's settings is silently ignored. Picking a limit mid-session should make the time start counting once the child returns to the kid zone.

Today TimeLimitReceiver sets service.timerRunning to true before it reads "config_time". A limit of 0 or less then skips the handler post but leaves the flag set. The guard `!service.timerRunning && !KidZoneService.timeUp` blocks every later broadcast, so nothing can start a countdown again. That includes the broadcast on returning to the kid zone after the parent picks a limit. The comment states this as intended, but it is the cause of the problem.

My fix is to set timerRunning only inside the `timeLimit > 0` branch, so the flag means a countdown is actually scheduled. Keeping a separate "no limit" flag is not needed. Rereading the preference on each broadcast is cheap. A non-numeric value still throws from parseInt, as before. The test should set "0", check that apps stay allowed and no ACTION_TIMES_UP is sent, then set "15", deliver another start command, and check that ACTION_TIMES_UP arrives after 15 minutes.